Background jobs across the app are started through several different in-house launcher helpers. The save-style click handler goes through CoroutineLauncher with DispatcherHolder.background and a trailing 3 whose meaning is unclear. Other screens use CoroutineHelpers, TaskLauncher or the unclear w_2/E_2 pair. Every background launch should go straight through the standard kotlinx.coroutines API, with the same background behaviour and explicit start options, so the code is readable and consistent.

Right now the save listener launches SaveDialogCoroutine through CoroutineLauncher.launch. It passes a scope built by CoroutineLauncher.scopeOf(DispatcherHolder.background), a null context and a trailing 3. That argument shape matches a synthetic default-arguments bridge: null for the context, and 3 as a bitmask meaning "use the default context and the default start." I can make those defaults explicit. I call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This assumes DispatcherHolder.background is probably Dispatchers.Default, and I still need to confirm that before swapping. The comment in KeyboardActionListener calls its w_2/E_2 path, not DispatcherHolder.background, the default dispatcher.

I prefer the public API over keeping the wrapper, because the wrapper only adds an unreadable flag. The same pattern appears in LaunchClickListener, EditStyleActivity, both TextStylePagerAdapters, DialogButtonListener, AttachHandler and KeyboardActionListener. Each of them needs the same replacement and its imports updated. Once no caller uses the old helpers, they can probably go. The coroutine still receives the dialog, so dismissal ownership is unchanged. A test should check that saving still persists the style name, and that the dialog is closed by the job, off the main thread.